The login popup and several other popups and dialogs no longer resolve their views. The layouts now use different view IDs, and the code still looks them up by the old names, so the project fails to compile or the views come back null. The close button, the WeChat and QQ login buttons, and the user-agreement text in the login popup need to work against the current layout IDs again.

LoginPopupWindow inflates R.layout.pop_up_login. It finds the close, WeChat and QQ views and the agreement text through IDs like mLoginCloseView, mLoginWeiChatView, mLoginQQView and agreem_tv. In onClick it then switches on those IDs, including mLoginHuaweiView. The layout now uses iv_close, iv_wechat, iv_qq and tv_user_agreement, so the old references are broken. There is no Huawei login view in the layouts, so there is no R.id left to match for the Huawei branch.

I'll point the findViewById calls and the onClick branches at the new IDs. I'll drop the Huawei case rather than invent a view for it, and leave a comment saying loginWith("huawei") can't be reached from a click. Renaming the XML IDs back to the old names would also work, but the layouts appear to be the new source of truth. CourseExchangeDialog, VoicePlayTypePopup, VoiceRecordPopup, AwardDetailPopup and PayDialog need the same kind of lookup update. The LinkMovementMethod setup on the agreement text stays as it is, because the clickable spans depend on it. A test should inflate the popup and check that each view resolves to non-null. It should also check that tapping iv_wechat and iv_qq calls loginWith with "weixin" and "qq".